The episode row holder no longer matches the player screen's navigation arguments. The player now expects the video identifier, the video description and its resume position under different names, so every place where this holder opens the player needs updating. That covers the episode-season list, the season screen and the Home screen. Until then, tapping an episode can't hand the right data to the player. Separately, the continue-watching info line is cut at a bare 45 characters. That limit should be a named value so it reads the same way as in the continue-watching holder.

Today this holder has three click paths that open the player. One goes through EpisodeSeasonFragmentDirections, one through SeasonFragmentDirections, and one through HomeFragmentDirections, where it first checks that the current destination is home. Each path builds the action with the arguments videoId, title, subtitle and video. It also builds a PlayerFragment.VideoType.Episode whose resume point is passed as positionInMillis, taken from the episode's oddly spelled positon field. The season directions now take id, title, subtitle and videoType, and the player fragment is being rebuilt around a new argument set. So these named arguments no longer line up, and the Episode description probably now calls its resume field position.

The fix is mechanical. Wherever the holder navigates, I rename videoId to id and video to videoType, and inside the Episode constructor I rename positionInMillis to position. The values stay the same: episode.id, the tvShow title falling back to an empty string, the formatted subtitle string, and episode.positon. I keep Kotlin named arguments rather than switching to positional calls, even though the generated directions would accept either. Named arguments are exactly what exposed this mismatch, and they will catch the next rename too. I leave the positon field name alone; renaming it touches the model and is a separate concern. The continue-watching holder is also changing how it numbers episodes in its subtitle, but I'm not altering the numbering in this holder here.

For the info line, the code currently calls take(45) and appends "..." only when the taken string is shorter than the original. A 45-character line stays as it is, and a longer one becomes 45 characters plus the ellipsis. I replace the literal with a constant declared at the top of this file. The continue-watching holder declares a constant with the same name and value. I make both private to their files so they don't clash at top level. I could move one shared constant into the utils package, but both holders already carry their own copy of this truncation logic. A file-private value keeps each holder self-contained without adding a cross-file dependency for a single number. The comments on both declarations should say why the name is duplicated, so nobody "fixes" it into a conflict.

Other things need a look. The episode-season and Home directions must also expose id and videoType. The player's Episode type must accept position. Any other caller that still uses the old argument names needs updating as well. The continue-watching holder's TvShow construction is moving to the new field names alongside this, and I should confirm nothing in this holder builds a TvShow with the old ones.

A test should check that each directions call puts the identifier, title, subtitle and video type into the bundle the player's args read back. It should also check that the resume position survives that round trip unchanged. For truncation, it should cover a line of exactly 45 characters, which stays untouched, a line of 46 characters, which gets cut with "..." appended, and an empty line, which stays empty.